The upcoming booking list has two subtitle faults. A booking without checkout parameters crashes while its treatment subtitle is being built. A recycled row that once hid its subtitle keeps it hidden even when the next booking has a subtitle. Both need fixing so the list stays usable and shows correct data.

The subtitle builder calls bookingItem.checkoutParameters.get() and checks its size without first asking whether the Optional holds a value. An empty Optional therefore throws instead of producing the empty string that the nearby comment says should hide the view. I'll add an isPresent check before the size test. That keeps the current flow: an empty result still goes through the existing gone() branch. The employee Optional is already checked with isPresent, so no other guard seems needed along this path.

The second fault comes from view recycling in the binding code. When the subtitle is empty, upcoming_booking_treatmentSubtitle is set to gone(). When it is non-empty, only the text is set and the visibility is never restored. I'll set View.VISIBLE in that branch. Tests should bind a booking with absent checkout parameters and expect no crash and a hidden subtitle. They should also bind an empty-subtitle booking and then a non-empty one to the same holder, and expect the subtitle to be visible.